When the user's account is deleted, the app cancels, resets the user and stops syncing, but the notice it shows is the generic "cancelled" message. That misleads users about what happened. The notice should say plainly that the account has been deleted.

Case 21 of the action dispatcher in ViewModelActions handles account deletion on QuadaNixViewModel. It calls cancel(), sets currentUser to t_2.a, turns syncing off, and then passes StringResources2.cancelled through ResourceFormatter to connectionWatchdog.showMessage. That resource is the same "cancelled" wording used for ordinary cancellation, so a user whose account is gone can't tell it apart from an aborted operation. The fix is to keep the teardown order exactly as it is and change only the message. I'll take a deleted-account label from app.strings.FeatureFactory, which still needs to provide it, rather than add a new entry to StringResources2.

This is probably the only use of StringResources2 in this file, so its import goes away. Whether the label exists in every locale needs a check. A test should trigger case 21 and assert that cancel runs, the user is reset, syncing is false, and the watchdog receives the deleted-account text and not the cancelled text.